Restoring a backup that is incomplete can leave the launcher half-restored. If a backup folder holds the database but not the preferences file, the restore reports the missing file only after the live database has already been overwritten. A restored database that lacks the table used to reset cover widgets can also break the restore instead of just being noted. A restore should check the whole backup before touching live data, and a cover-widget reset it cannot do should be logged while the restore still succeeds.

Right now the import task walks BACKUP_FILE_NAMES in pairs. For each pair it checks that the backup file exists and is readable, then copies it over the live file straight away. So with a database present and a preferences file missing, the database is already replaced when the "not found" message comes back. I'll split this into two passes. The first pass walks only the odd indices, which are the file names inside the backup folder, and returns dbfile_not_found or dbfile_not_readable before anything is copied. The second pass keeps the existing copy logic. I'm not trying to make the copy itself atomic; checking everything up front covers the common case of a partial folder.

resetForImport has its own problem. It runs rawQuery on favorites before beginTransaction, but endTransaction sits in finally. If the query throws, for example because the restored database has no favorites table, the SQLException is caught and logged, and then finally ends a transaction that was never begun. That probably throws, the cursor is never closed, and the database is left open. I'll begin the transaction first, declare the cursor outside the try, and close it in finally along with endTransaction and db.close. In copyFile the output stream is opened before the try, so a failure there skips the cleanup. I'll open it inside the try instead.

The test has to pin down three steps. With an empty folder, the restore reports dbfile_not_found. With a one-byte database and no preferences file, it still reports dbfile_not_found, and the live database bytes must be unchanged. With a valid but empty SQLite database plus a preferences file, it reports dbfile_import_success even though the reset finds no favorites table.